The password-free payment screen builds its trade-password panel through a generic layout wrapper. It finds the keypad with a hard-coded numeric view id and turns on the shuffled keypad by setting fields and calling methods whose names are unclear. Clicks go through a shared, tag-numbered delegate. This is fragile and hard to follow, and it differs from how the pay-type screen is being updated. The screen should use the password library's own dialog and readable calls, and keep its current behaviour.

When password-free payment is being turned on and the user already has a trade password, the lambda creates an `IncludedLayouts` and stores it in `activity.passwordDialog`. It casts that object's `d` field to a View and looks up the keypad with id 2131231558. It then sets `pay.i = true`, calls `pay.a()` and notifies `pay.k` to shuffle the digits. Finally it passes `TaggedDelegate(6, activity)` as the click listener. Turning the feature off uses `launchInViewModelDefault`. The "set password" branch calls `payLauncher.a(...)`. Each of these depends on an internal that is unclear or that another screen could silently renumber.

I'll build a `PayPassDialog` directly, get the keypad with `getPayViewPass()`, and shuffle it with `setRandomNumber(true)`. The pay-type screen is moving the same way, which keeps the two screens consistent. Instead of another tag case in the shared delegate, I'll write a small listener that belongs to this screen and handles the three callbacks. Finishing the password sends `AgreementPayPasswordCall` with `activity.payType` to `ResponseCollector` kind 2 and closes the panel. Closing dismisses the dialog. Forgetting the password shows the set-password prompt. The null check on the keypad stays in place. The off path keeps sending an empty password, now through `launchWithLoadingAndCollect`. The launcher is called through `launch`.

Other code also has to change. `PayFreeActivity.passwordDialog` needs the new dialog type, and `AppUtils` must provide `launchWithLoadingAndCollect`. Both still need a look. A test should check four things. Switching on with a password set opens a shuffled keypad. Entering a password issues the call with the current pay type and dismisses the dialog. The forget link shows the prompt. Switching off sends an empty password to collector kind 2.